Chapter loading in the reader runs on a reactive layer whose types and methods have unclear one-letter names. That makes the chapter presenter and the chapter repository hard to read and maintain, and it keeps them off the standard RxJava and Android scheduler APIs that the rest of the project can use. The loading code should move to the standard RxJava API with the same threading: work on an IO thread, results on the main thread. A chapter the server cannot supply must still be skipped without caching and without crashing, because the standard library refuses null values.

Today `loadChapters` in `ChapterPresenter` builds a list of `k<ChapterBean>` sources, one per chapter, and probably fills it from `ChapterRepository.loadChapter`. It chains them with `k.c`, hops threads through `d.a.w.a_2.c()` and `d.a.q.b.a_2.c()`, and subscribes a `b_2` whose callbacks are `d`, `c`, `b` and `a`. Reading the call order, these stand for onSubscribe, onNext, onError and onComplete. The held `subscription` is a `c_2`, which is cancelled on a new load or on detach. The repository signals "no server data" by emitting null, and the presenter's onNext treats a null bean as a failure: it does not cache it and does not advance `lastId`.

The mapping onto standard types is direct. `k.f` with an `n` becomes `Single.create` with a `SingleOnSubscribe`. The emitter becomes a `SingleEmitter`. Concatenating the list becomes `Single.concat`, which yields a Flowable, so I can keep a Reactive Streams `Subscriber` together with `Subscription.request(Integer.MAX_VALUE)` and `cancel()`. That preserves the cancellation design around the `subscription` field. The real problem is null. `SingleEmitter.onSuccess(null)` fails in RxJava 2, so the repository cannot keep emitting null. Routing "no data" through onError would be wrong for two reasons: concat would stop at the first missing chapter, and onError would show the error view. Instead, the repository emits a `ChapterBean` built from an empty `ChapterData`, and the presenter tests `bean.getContent()` for null rather than the bean itself.

There is an edge case I accept. A server chapter that exists but has null content is now also treated as a failure and not saved. That seems right, since saving null content was never useful. The `lastId` and onError logic stays as it is: the error is shown only while `lastId` still equals the first link, which assumes the links are distinct. `RxUtils.applySchedulers` has to move to `Single` as well, with subscribeOn IO and observeOn main thread. `loadContentPage` and `loadRecentContents` change in the same way, and any other callers of these methods probably need a look too.

A test should pin down four things. A missing chapter emits a bean whose content is null, not null itself, and the stream carries on to later chapters. Such a bean is never passed to `RecordStore.saveChapter` and leaves `lastId` unchanged. A present chapter is saved and triggers `view.showContent()`. Cancelling the stored subscription stops further deliveries.